In SayActivity, and in several dialogs and activities elsewhere, view lookups still cast the result of findViewById to TextView, ImageButton and similar types by hand. These casts are now redundant, and the IDE flags them as warnings. The clutter makes the view-binding code harder to read. The aim is to drop these casts across the project and leave behaviour exactly as it is.

In SayActivity, getItem inflates aiproposal_view2 and fetches tv_advise_aiproposal with an explicit TextView cast and ib_advise_audio_play with an explicit ImageButton cast. The paragraph-advice block that inflates aiproposal_view casts tv_say_aiproposal to TextView the same way. Since findViewById became generic, the return type is inferred from the variable's declared type, so each cast does nothing. I am removing the cast and keeping the declared type. That keeps inference working, and a wrong layout type still fails with a ClassCastException at the same point, so runtime behaviour does not change.

I keep this purely mechanical. I am not switching to view binding or restructuring getItem, and the index-based MediaPlayer reuse stays as it is. The same cleanup covers SayActivity2, TextTipsDialog, NoticeDialog, Ui2DialogManager (where the multi-line casts collapse onto single lines), HearingOverDialog, SwitchAccountActivity, ShareDialog (which uses the dialog's own findViewById) and LoadingDialog. No new test is needed. A build with the lint warning cleared and a quick check that these screens still inflate and bind their views is enough.